When a FibexElementARRef is moved to a different SYSTEM_FIBEX_ELEMENT_OWNER, the ownership change goes through without any write-access check. Other model elements already guard their owner changes. This relation should refuse the change when write access is missing, so the rules are enforced the same way across the model.

Today the owner setter in MFibexElementARRefImpl first compares the current owner in the SYSTEM_FIBEX_ELEMENT_OWNER role, or null if another role is active, with the new value. If they differ, it unlinks from the old owner straight away, either through the owner's fibexElement list or through the generic parent-role removal, and then relinks. At no point does it ask whether the caller may change this relation. The same permission check is being added to the owner setters of many other generated element classes, and this one needs it too.

I place the check inside the "value differs" branch, before any unlinking. A no-op set with the same owner is then never refused, and a refused change leaves the old owner, the list and the other roles untouched. I call hasWriteAccess with "system_fibexElement_Owner" and the new value, following the naming pattern of the other classes. On denial I throw GUnauthorizedModelAccessException, which means adding that import. A test should check that a denied set throws and leaves the owner relation unchanged, and that setting the same owner again succeeds.